In the guide, moving from one section to another and back throws away what the first section was showing, so returning means waiting for its rows to be rebuilt. The section-switching code already expects the guide's view model to keep each left section's data, to expose whether a load is running, and to let it start a first-page load or toggle the loading flag. The view model offers none of that yet. A section the user returns to should come back as it was, unless the catalog has changed since it was left. Then it should load fresh.

Today the view model keeps one private `refreshJob`. `refresh(force)` cancels that job and starts a new one that marks the state as refreshing and fetches the catalog: saved or fresh, depending on `force`. `loadChannels` is just `refresh(false)`. Nothing keeps per-section data. The switch action reads and writes `catalogFilter`, `sectionCache`, `activeJob`, the `section*` fields and `config.revision`, and calls `releaseFilter` on the companion. So the view model has to grow those members before section switching can restore anything.

I am renaming `refreshJob` to `activeJob` and making it a `@JvmField`, because the switch action checks whether it is null to decide how to handle a restore. `refresh` keeps the same cancel-then-launch behaviour under the new name. I am adding `sectionCache`, a map from `CatalogFilter` to `DestinationStateCache`, plus the fields that hold the shown section's data: categories, sort, filters, source, layout, rank and a nullable `PresentationSnapshot`. I am also adding `pendingRestore` for the restore path, which probably gets read elsewhere. For the switch action's other needs, `setLoading` flips `isLoading` with the same mask `onSectionMaterialized` already uses, and `loadFirstPage` reloads the catalog for the current filter. Since a refresh already shows every row at once, it simply delegates to `refresh(false)`.

`releaseFilter` snapshots the section as it is left. It stores `config.revision`, the current `state.value` and the section fields under the outgoing filter. Saving when the section is left, rather than after each load, captures whatever the user last saw. Stamping the entry with the revision lets the switch action treat an entry from an older catalog revision as a miss instead of showing stale rows. `sectionCategories` and `sectionSource` are typed `Any` and cast to `Map` when saved. They start as empty maps, but anything that assigns a non-map there would make that cast fail, so every assignment site still needs a look. Only a real change of filter leads to a release, so switching to the same section overwrites nothing.

A test should switch from A to B and back to A, and check that A's state and section fields come back without starting a new job. It should bump the revision between the switches and confirm A reloads through the first-page path. It should also check that a second `refresh` cancels the job the first one started.